The shared callback class `a_2` in `androidx.core.view.inputmethod`, and its fields `s` and `r`, have names that say nothing about what they do. Call sites in several activities are hard to read. The class and fields should have descriptive names, and behaviour should not change.

Right now `a_2` is one listener that implements several interfaces: month-picker date set, spinner selection, task completion, Consumer, activity result, calendar day click and cast state. Its constructor stores a target object in `s` and an integer selector in `r`, and each callback casts `s`, some after switching on `r`. Examples are 28 for `VimeoPlayerPlayActivity1` and default for `VimeoPlayerPortraitActivity`. Callers such as PurchasedFromOther (26), ResetPassword (27), LaunchActivity (24), VimeoPlayerPortraitActivity (29) and OnboardingClickListener (4) construct it with these magic numbers. The names hide all of this. I'm renaming the class to `ScreenCallbackDispatcher`, `s` to `target` and `r` to `kind`, and updating the comments to match.

Splitting the class into one class per interface is tempting, but it would touch every dispatch path and risk changing behaviour, so I'm limiting this to a rename. The constructor order stays (obj, i), and every integer argument stays the same. Every import and every fully-qualified reference to the old name has to move, including files I haven't opened yet, so I'll search the whole project for `a_2`. A compile plus a check that the cast-button visibility and the date callbacks still behave the same would confirm nothing shifted.